In the loop in MainWellOnLineFragment that builds the JSON array of goods entries, the local variable is called just `obj`, which says nothing about what it holds. Give it a name that describes its role so the request-building code is easier to read. Behaviour must not change.

The loop takes at most the first 10 items of `goodsList`. For each `SalesGoodsBean` it builds a `JSONObject` holding `sc_id` and `up_time` and appends it to `jsonArray`. The temporary is named `obj`, which hides the fact that it is one sc entry in the payload. I am giving it a clearer name, `scEntry`, matching the `sc_id` key it carries. The variable is local to one loop iteration and used only inside the try block, so its three uses plus the declaration are all that change. The keys, the order of the puts, the size cap and the JSONException handling stay as they are. In the same spirit I am renaming `LeftMenuAdapter.updateItems`' parameter to `menuBeans`.

Since this is a pure rename, there is no new behaviour to test. A test, if one exists, should still pin down the array output: at most 10 entries, each with `sc_id` and `up_time` in the order of the list.